Saving and sharing go wrong in ways the user can't see. If a save fails, the save screen should say "save failed" and stay where it is. If the file a share needs cannot be written, nothing should be sent, whether sharing from the save screen or from a picture opened in the library. Leaving the library before its photos load must not crash the app once the load answers. On the preview, tapping share or set-as-background before the photo is decoded should do nothing. I want tests that hold all of this in place.

Today the share path in ToolsImage writes the bytes inside a try and swallows any IOException. It then goes on to add the read-permission flag and send the intent anyway. So when the file cannot be written, the receiving app is handed a file that is missing or broken. The fix there is to return from the catch, and to close the stream with use while I'm at it. On the save side, I need to confirm that a failed write shows "save failed" and does not navigate on. That code still needs a look to see what it does now.

The library and preview problems are timing problems. The library probably loads and decodes its photos on a background scheduler and delivers the result to the fragment's views. If the user backs out first, that delivery reaches a screen that is gone. On a device, an error escaping RxJava that way ends the app. The preview has the same shape. Its share and set-background buttons are live before the photo has been decoded, so a quick tap acts on nothing. TiltShiftBlur shows the same pattern elsewhere: requireView() in ad callbacks, tiltShiftBlur!! before loadTS has built it, and loadTS scheduled by a blind 500 ms delay. Those become view?-guarded calls, null-safe calls, and loadTS running from the compress callback. The library and preview fragments probably need similar guards: check that the view still exists before touching it, and ignore taps until a bitmap is present.

To test races honestly, I can't let Robolectric drain the looper, because then everything finishes before the user could act. AppDriver gets openNow. It runs the main looper one task at a time until the graph reaches the destination, then executes the pending fragment transactions. That way the screen exists, but what it started has not answered yet. In the library test, I open the library, tap back at once, land on fragmentHome_v2, and only then idle. While that runs I install an RxJavaPlugins error handler that collects throwables into a list, standing in for what would kill the app. I reset it before asserting that the list is empty, so later tests aren't affected. Then I reopen the library, click the first item, openNow onto setImageFragment, and tap share and set-background straight away. No activity may start and no toast may appear.

For the failed save, I make the save folder impossible to create. A plain file named blocker in the files dir, with FOLDER_SAVE pointed beneath it, does this without any mocking. The test expects the "save failed" toast and the destination to stay saveAndShareFragment2.

For the unwritable share, I put directories at img.png and img.jpeg in external storage, so createNewFile and the stream fail there. I block both names because the share from the save screen and the share from the set screen may use different formats; I should check which each one uses. Then I restore FOLDER_SAVE to saved, save for real, open the first image, and share from the set screen. Neither share may start an activity.

The preview test and the existing wallpaper test both need an image already saved by an earlier run. So that setup moves into a small helper, savedBefore, instead of being copied. PickAndCropTest gets the same leave-early check for the picker's media loader and the crop decoder, using openNow as well.